The map marker code is hard to read. Callback parameters carry meaningless names like arg0 and arg1, one method name gives no hint of what it does, and a stray space sits inside a member access. Clean this up so readers can follow it, with no change in behaviour.

In MarkerOverlay, onTap takes parameters named arg0 and arg1. It passes them to super.onTap and always returns false. Nearby, a call is written as "manager. selectedItem.setMarker(...)" with a space after the dot. Java accepts that, but it reads like a typo. I'll rename the parameters to point and mapView and remove the space. Neither edit changes what the code does, because the parameters are only used locally and the tap still returns false.

The same naming cleanup applies elsewhere. The listener proxy and popup adapter also use argN parameters, and loadMarkers takes appContext2. BaiduMapHelper.clear2 is a public method, so renaming it to clearMarkers means updating every caller, including BaiduMapActivity. I still need to search the project for any other uses. No new test is needed; it's enough that the build compiles and marker selection and tapping work as before.